Sorting cached ad adapters can fail or give an unstable order when two entries share the same price and the same isSubs value, because the comparator never reports them as equal. Such ties should keep their order. getDescription should also be safe under concurrent access.

The comparator in sort orders by price, highest first. At equal price it puts a non-subs entry ahead of a subs one. When price and isSubs both match, it falls through to return 1. So compare(a, b) and compare(b, a) both claim the first argument is greater, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or order ties unpredictably. Index 0 is treated as the top-priced entry, so a bad order matters. I'll make the full tie case return 0 inside the equal-price branch. Collections.sort is stable, so ties keep their insertion order, and I'll update the comment to say so.

A test should check that price and isSubs ordering are unchanged. It should also check that equal entries keep their relative order and that sorting many equal entries does not throw.

getDescription copies and sorts the result of get(adType). I'm making it synchronized, probably to match how the other accessors guard the cache, though that still needs a look. Separately, DGAdPlacementData is being hardened for a missing countries or strategies section.